The database helper's table fields have misleading names. The field holding book records is called `pageTable`. The field that resolves folder names and paths is called `bookTable`. The field listing the master in-mode names is called `shelfTable`. Anyone reading the web search screen, or the other screens that look up ISBNs, titles, authors and in-modes, has to remember which wrong name means which table. That makes mistakes easy. Each field should be named after what it holds, and every caller should use those names. No behaviour should change.

In this search screen, every lookup against stored books goes through `dbHelper.pageTable`. That covers the author, publisher and category pickers (`listAuthors`, `listPublishers`, `listCategories`), the duplicate check on each search result (`findDuplicateIsbn` with `-1L`), the in-mode note (`getInmode`), the column map used by `saveBook`, and the title shown in the exists and delete dialogs (`getTitle`). Those are all operations on book rows, so the accessor name says "page" where it means "book". Elsewhere the helper's `bookTable` answers `getFolderName` and `getPathString`, so it is really the folder table. `shelfTable.listInmodeNames` is really the in-mode master. The names are shifted by one meaning, and that is the whole problem. No query is wrong today, but the code misleads anyone who reads it.

I want the names to describe their contents: `bookTable` for book rows, `folderTable` for folders, `inmodeTable` for in-mode names. I could add correctly named aliases and keep the old fields deprecated. That would leave `bookTable` meaning two things for a while, which is exactly the confusion I'm removing. A plain rename across all call sites is cleaner. The helper probably has no callers outside this app.

The tricky part is that `bookTable` changes meaning rather than disappearing. I have to move the existing `bookTable` usages to `folderTable` before moving the `pageTable` usages to `bookTable`. Otherwise I end up with a moment, or a missed call site, where a folder call quietly resolves against the book table. Most mismatches will fail to compile, because folder-only methods like `getFolderName` and `getPathString` shouldn't exist on the book table class. That is worth checking, though. If both table classes share a base with `getColumnIndexes` or `buildSelectSql`, a stale reference could still compile and hit the wrong table. `saveBook` builds its `ContentValues` from `getColumnIndexes`, so getting that wrong would silently drop or misplace fields.

In this file the change is mechanical: each `pageTable` reference becomes `bookTable`. The arguments stay the same, including the `-1L` exclusion id in `findDuplicateIsbn`. The `bookId > 0` checks stay as they are, and so does the flow that marks an item checked and sets its note after saving. Nothing here uses the old folder or in-mode accessors.

Beyond this file, the same renames have to happen in several other places:
- the book input screen: ISBN duplicate check, in-mode and category lists, `loadBook`'s select SQL, and the folder path label, which moves to `folderTable.getPathString`;
- the main folder screen: title lookups, barcode duplicate check, `insertBookFromMap`, folder rename and delete dialogs, and `countBooks`;
- `BookRepository`'s select;
- `JancodeSearchActivity`, which reaches the table through a `repository` object.

That means the repository probably exposes the same field names, and it needs the same rename. The helper's own field declarations and anything else that touches them still need a look. A project-wide search for `pageTable` and `shelfTable` should come back empty afterwards, and every remaining `bookTable` hit should be reviewed by hand.

Since behaviour is meant to stay identical, a test should pin the lookups to the right data:
- inserting a book with a known ISBN makes `bookTable.findDuplicateIsbn` return its id, and `-1L` as the exclusion still finds it;
- `getInmode` and `getTitle` return that book's values;
- `listAuthors`, `listPublishers` and `listCategories` include its entries;
- `saveBook` stores the mapped columns;
- `folderTable.getPathString` and `getFolderName` still return the folder's path and name;
- `inmodeTable.listInmodeNames` returns the master list.